Several names in the time-tracking code are misleading. The saved pay-frequency value is held in a one-letter variable. Manual hours use a bare `f`. The method that deletes old time rows is called `clearSales`. The employee view button is named as a help button. I want the names to say what they mean, with no change in behaviour.

In `Manage`, the save click handler reads the pay spinner. If the selection contains "2", it picks "13"; otherwise it picks "6". It holds that in a variable named `i`, clears the preferences, and stores the value under PAYFREQ next to HOURS. `DBaseConn` has two similar problems. It computes manual hours into `f`, rounds it, and stores it as hours and as hours times payrate. Its `clearSales` only deletes TTABLE rows whose workdate is before the given date. There are no sales involved. In `Employees`, the button wired to `viewEmp` is called `helpbtn`, though it opens the employee view.

I rename these to `payfreq`, `hoursworked`, `clearTime` and `viewbtn`. The layout id `R.id.helpbtn` stays as it is, so no resource has to change. Renaming a public method breaks its callers. The records test calls it, so it has to use `clearTime`, and any other call sites need a look. Tests should pin down that rows dated before the cutoff are still removed and that saved PAYFREQ values are unchanged.